The pattern adapters name the same `SkuUnit2.Pattern2` parameter in different ways: `pattern2`, `pttrn2`, `arg`. This makes the code harder to read and search. The parameter should be called `pattern` everywhere, with no change in behaviour.

In this file, the private `PatternItem` constructor and the nested `SkuPatternItem` constructor each take a `SkuUnit2.Pattern2` called `pattern2` and pass it straight to `super`. Sibling adapters use `pattern2`, `pttrn2` or `arg` for the same value, and `AccessoryPanel` uses `pattern2` for its locals. Nothing is broken. The naming is only inconsistent, and the digit suffix carries no meaning. I am choosing `pattern` because it matches the type and is what a reader expects.

Java parameter names are not part of the call signature, so callers are unaffected. Since the change is only a rename, the work is to do it the same way in every adapter: Eyelashes, Contour, Eyebrows, EyeColor, Wig, and the `AccessoryPanel` locals. Before renaming, I need to check that no field or local called `pattern` is already in scope, which would cause shadowing. No behavioural test applies. The existing build and tests passing is the check.